When my partner sets our dates in their profile under "Dates and anniversaries", my app quietly takes them over from our shared pair. I might have kept only the day we met, and then a "Together since" date turns up that I never entered, with no explanation. When the app opens, Home should show a short notice headed "Your couple's dates" that lists each date taken from my partner, such as "• Together since: 01.03.2019". Tapping "Got it" should close the notice.

The existing test in this class shows that dates and reminder flags already travel through the pair's document: the partner side ends up with fields like "celebrateMeet", and Home displays the meet date. The gap is on the receiving side. When the pair's document has a "datingDate" and "datesBy" names the partner, the value probably just goes into local preferences, and Home then shows a date the person never entered. Nothing on screen says where it came from.

I want to decide in PairSyncManager, during the first sync of a process, which dates come from the partner rather than from this device. That list then drives a dismissable card on Home. A static flag, datesSynced, marks whether this process has seen the pair's dates yet. The flag lets a restart count as a fresh look, so the test can clear it to mimic a new process. I prefer this to comparing against what is stored locally on every snapshot. That comparison would also fire for my own edits echoed back by Firestore, and again on every later update. Dates where "datesBy" is my own uid should never be listed. A date I already hold locally, like "meetDate" here, should not be listed either, because only the new "Together since" was taken.

The new test starts paired, with only a local "meetDate" of 14.02.2019. The pair document carries the partner's "datingDate" of 01.03.2019 and `datesBy` set to the partner. The test pins three things: the heading appears, the exact bullet text "• Together since: 01.03.2019" appears, and tapping "Got it" removes the heading from the screen. It needs Map, assertFalse and RuntimeEnvironment for the preferences.